The splash screen can stall or loop. If parsing or storing the day's calendar data fails, the error is printed and the splash simply stays where it is. When the "finished loading" message arrives, the handler starts the loading step again instead of moving on. A failed request is not handled at all. The splash should always end on the main screen. A bad response should fall back to the data already stored. A failed request and the end of loading should both open the main screen, once.

In the handler, the catch block around the parse and store work only calls e.printStackTrace(). The comment there says so: no later step runs from that branch, so the user is left on the splash. Case 0x03 sets the progress bar to activity.counter and then calls activity.startLoading(). That starts a fresh thread with SplashDelayRunnable. As the old comment admits, startLoading can then be reached a second time from the download cases, when what 0x03 means is "done". A request-failure message, code 256, has no case, so it probably falls to default and does nothing.

My plan has three parts. In the catch block I call activity.startLoading(), so a parse or storage failure carries on with whatever the database already holds. I let 256 fall through into 0x03, and 0x03 now fills the bar and calls SplashActivity.startMainActivity(activity) instead of restarting loading. I considered sending 256 to startLoading as well, the way the exception path goes. I prefer ending straight on the main screen, because the request has already failed and running the loading step again only delays the same outcome. One edge case needs care: an exception thrown partway through the loop can leave AppConfig.albumCache partly refilled. I accept that and proceed with what is stored. I still need to check that startMainActivity finishes the splash, so the main screen isn't opened twice.

The handler is a separate class from the activity, so startLoading in SplashActivity has to drop private and become package-visible. cachedItems is probably a raw List, so the for-each loops over CalendarInfoDomain need a cast to compile. Tests should cover three things. A 256 message opens the main screen once. A throwing parse leads to startLoading. A 0x03 message no longer starts a second loading thread.